The cart's noshi screen has its own chip form with a fixed list of noshi kinds, separate from the app's existing noshi page, which takes free text. The cart should use that existing page so customers can enter any noshi text, saved to the cart's "noshi" attribute.

Today CartNoshiScreen's Scaffold content calls CartNoshiPage.Content. That form shows a FlowRow of FilterChips over noshiTypes. Its button runs CartNoshiUpdateMutation through NetworkClient.execute on handler.storefrontClient and then shows "保存しました" or "保存できませんでした". ComposeScreenLambda already has a noshi page (kind 2) with a text field. So I will invoke ComposeScreenLambda(state, actionHandler, cartId, countryCode, languageCode, 2) with currentComposer and 0 and delete the chip form. I will keep withAttributes, because the use-points page's save still needs it. The lambda's update currently uses actions.client and schema.AttributeInput. It has to go through actions.storefrontClient and send schema.KeyValueInput, the list type the Storefront update takes. Aliasing the import keeps the body unchanged. The NoshiItem doc should now point to the new page.

The test must stop clicking "御祝" as a chip. It should type "御祝" into the "のし" field and press "保存する". The lambda page probably has no "保存しました" message, so the test waits until attributes() contains "noshi". It then asserts that the result equals receipt plus noshi→御祝. That pins down that the other attributes survive the whole-list replacement.